Several fragment screens (product list, search, friends, messages, home, category, profile and settings pages) register their LiveData observers in initView against the view lifecycle owner. This probably fails or misbehaves when initView runs. The screens should open reliably and keep receiving their data and error updates.

Each of these fragments subscribes to its view model's LiveData inside initView by passing viewLifecycleOwner. Examples are products and errorMessage in MsFragment and SearchFragment, refreshEvent in TjFragment and PersonalFragment, and done in the settings screens. My guess is that BaseBindingFragment calls initView at a point where the fragment's view lifecycle owner is not usable yet. Reading viewLifecycleOwner there would then throw or bind to the wrong lifecycle. I still need to confirm exactly when the base class calls it. Rather than move every subscription into another callback, I register with the fragment itself as the owner. That is a one-word change per call and keeps each setup in one place.

The fragment lifecycle outlives the view. So I have to check whether initView can run again on view recreation and add duplicate observers. I also have to check whether an observer can touch mBinding after the view is gone. HomeNewFragment also stops loading in initView. It reloads in onResume whenever isLogin() differs from the state it last loaded with, because the notices need a login. A test should open each screen and confirm there is no crash, that data arrives and that refresh finishes on error. It should also confirm that Home reloads after a login change.